On the profile screen the result overlay closes in the wrong places. Tapping anywhere on the main content view runs hideCombinationCard, and the second close handler is tied to the result card layout itself, not to the view the activity names for it. The overlay's close button and its card should each close the overlay, as the activity's @OnClick annotations say. The content view and the result layout should stay plain fields with no click behavior, so ordinary taps on the screen no longer close anything.

Today the binder looks up R.id.content once and uses that view for two jobs. It assigns it to the contentview field and attaches the debounced listener that calls hideCombinationCard, which makes the whole content area a close target. R.id.code_lay_result works the same way. The binder finds the raw view, casts it to LinearLayout for the code_lay_result field, and hangs the hideCombinationCard2 listener on it. Both click targets differ from what the activity's @OnClick annotations name. The comment I am writing says those are the close button and the card, which I take to be R.id.dialog_btn and R.id.lay_parent. I will confirm those ids against the annotations and the layout.

The fix splits each shared lookup. contentview becomes a plain findRequiredView with a field-only description. code_lay_result uses findRequiredViewAsType directly, so the separate castView step goes away. The two listeners then get their own findRequiredView calls on dialog_btn and lay_parent, with method-only descriptions so a missing id reports the right use. I keep the contentClick and codeLayResultClick references, since unbind() probably clears listeners through them. I still need to check that unbind() nulls the right views now that they point at different ids. The old names are misleading, but renaming them means touching unbind too.

A test should show that tapping the content view and the result layout does nothing. Tapping dialog_btn should call hideCombinationCard, and tapping lay_parent should call hideCombinationCard2. After unbind, neither listener should fire.